When the teacher id changes, the fragment keeps listening to the previous teacher's stream-enabled state, so offline updates from an old teacher can still reach the UI. Offline tracking should also resume when the fragment comes back to the foreground. Only the current teacher should be watched.

Right now `handleTeacherId` calls `textureInit` and then registers `offlineObs` with `observeForever` on `apertureProvider.getStreamEnabled(teacherId)`. It never detaches that observer from the LiveData of the previous id. Each id change leaves one more live subscription, and the old teacher's stream state keeps driving the same callback. Nothing registers the observer again when the fragment restarts. `onStop` probably removes it, but I still need to check that.

I'll keep a private `observedTeacherId` that records which id the observer is attached to. Before switching, I detach `offlineObs` from that id's LiveData, then record the new id. In a new `onStart` override I re-attach to `observedTeacherId` if one exists. Using that field instead of the public `teacherId` matters because `teacherId` can be reassigned without going through this path. Both steps do nothing when `offlineObs` is null, or before any id has arrived. A test should switch the id twice and check that only the latest id's LiveData has the observer. It should also check that a stop/start cycle still delivers offline updates.